Converting an animated GIF to a C++ header with `-convert -ag` produces a broken data array when the last frame is smaller than the animation. Around the last frame's own bottom-right pixel, the separator between two values goes missing, so two numbers run together and the header no longer matches the declared size. Every frame should come out in order, padded to the full animation size, with every value separated. The usage hint for a bad convert call also names the wrong flag and should point users to `-ag` with a GIF input. The `-ag` path has no tests and should get some.

In `CreateCPPHeaderAnimation`, the writer loops over every frame and over the animation's overall height `h` and width `w`. Pixels outside a smaller frame are probably filled with padding values. The rule for skipping the trailing ", " is meant to fire only on the very last value of the whole array. But it compares `y` and `x` with `image.getHeight() - 1` and `image.getWidth() - 1`, which are the current frame's size. Frames matching the full size hide this. When the last frame is smaller, the rule fires at that frame's own bottom-right corner, in the middle of its padded rows. The comma is dropped there, the next value joins onto it, and then the real final value gets a trailing comma. The fix is to compare against `h - 1` and `w - 1`, the same bounds the loops use. I could instead track a running counter against the total count, but that adds state for no gain when the loop bounds already say where the end is.

While I'm here, the invalid-arguments message in `Main` still says `convert -a [input] <output>`. The branch is for `-ag`, so it should read `convert -ag <input gif> <output>`.

For tests, I add a nested `ConvertGif` group in `MainTest`. It writes real multi-frame GIFs with ImageIO's GIF writer and runs `-convert -ag` on them. The first test uses two equal 3×2 frames, red then green. It checks the `WALK_H` guard and that `walkData` holds 12 values, flipping from 63488 to 2016 at the frame boundary. It also checks the `Animation` block lists width 3, height 2, count 2 and the data name. The second test ends two 3×3 frames with a 2×2 blue frame. It checks the array has 27 separate values and that the last nine read as row-major blue (31) padded with zeros. Without the fix, the value count and that layout would not hold.